Several socket and ride-service methods have names that contradict what they do. In RideService, `stopListening` actually registers for schedule alerts, and in SocketRequests, `stopListening` actually connects. Callers read as if they unsubscribe when they subscribe. Rename these methods so each name describes its real behaviour, preventing misuse.

In RideService, `startListening` stores the listener and registers the shared callback with `registerNearDriversReceiver`. `stopListening` does almost the same: it replaces the listener and registers the callback through `getScheduleAlertReceiver`. HomeFragmentNew calls `stopListening` in onResume precisely to start receiving schedule alerts, and the comment there has to explain this. I'll rename the two methods after what they register, `listenForNearDrivers` and `listenForScheduleAlerts`. On the SocketRequests side, `getScheduleAlertReceiver` becomes `registerScheduleAlertReceiver`, because it adds a listener rather than returning one. The same confusion exists in SocketRequests itself: both `startListening` and `stopListening` call `connectWith`. They become two `connect` overloads, and `emit2` becomes `emit`.

Behaviour should not change. These are pure renames, so every caller has to be updated: RideCategoryActivity, HomeFragmentNew (including its comment), BookingActivity, FeedbackActivity, MainActivity, TripStatusRunnable and VehicleApiCallback. Other callers probably remain and need a search. Renaming `emit2` to `emit` may clash with an existing `emit` in SocketManager, so that class needs a look. A test should confirm that each renamed method still registers the same receiver and event name.